On the payment selection screen, the amount only ever shows the original order price. Picking a voucher changes the voucher label to say how much it deducts, but the total stays the same, and the voucher's usage code never appears. Users should see the order amount next to the real amount they will pay after the voucher. A free voucher should bring that amount to zero, and the usage code should be shown.

Right now onCreate sets moneyTv a single time from the money extra. onStart reads the quanMoney preference just to set quanTv to "不使用" or "抵扣…元". Because the coupon screen writes its choice into preferences and the user comes back to this activity, onStart is where the label gets refreshed, but the total never does. So I'll take the moneyTv text out of onCreate and work it out in onStart every time. That also means the total resets correctly after clearQuan().

For the math I'll use BigDecimal instead of double so amounts like 0.1 stay exact, and I'll show the result with setScale(2, ROUND_HALF_UP). A negative quanMoney (-1) marks a free coupon, so in that case I set the payment to zero and the label to "免费券" plus the usage code. A normal coupon subtracts its value, and I clamp with max(ZERO) so a voucher larger than the order can't give a negative figure. Both kinds of coupon label also show the shiyongma preference.

One risk: new BigDecimal(money) throws if the money extra is null or not numeric. This is probably fine for the current callers, but it's worth checking. Tests should cover four cases: no coupon (pay equals money), a normal coupon, a coupon bigger than the order (pay 0.00), and a free coupon (pay 0.00 with the code shown).